Two plots that are actually the same currently don't compare as equal. This happens, for example, when the same plot is looked up twice after a restart, because the owner UUIDs are separate objects holding the same value. Plot equality should treat owners as matching when their UUID values match, including when neither plot has an owner.

Plot.equals compares every field with != except the name, which uses equalsIgnoreCase. For primitives and enum-like values such as type that is fine, but ownerUID is a UUID. UUIDs rebuilt from disk, for instance when plots are reloaded, are probably fresh instances each time. So reference inequality makes equals return false for plots that are logically identical. That breaks any lookup or set membership that relies on equals.

I'll switch only the owner check to Objects.equals(p.ownerUID, ownerUID). It compares by value and treats two nulls as equal, which matters because unowned plots have a null owner. Calling ownerUID.equals directly would throw on null. world and lock are also compared by reference, and I'm leaving them as they are for now; world probably resolves to the same loaded World instance. If hashCode is overridden, it needs a look to make sure it stays consistent. A test should save a plot, restart, and check that the plot fetched globally equals itself across separate lookups, including an unowned plot.